Two robustness problems in LocalData. First, clearing a directory crashes with a NullPointerException when the directory doesn't exist or can't be listed. It should report failure instead. Second, copying an asset to local storage never closes its streams when a read or write fails partway through, so file handles leak. Both should fail cleanly without crashing or leaking resources.

The directory-clearing method builds a File from path and iterates over dir.listFiles() without checking the result. listFiles returns null when the path isn't a directory or can't be read, so the for-each loop throws. It also sets ret to true unconditionally once the path is non-empty. I'll guard the loop with a null check and set ret = true only when a listing was actually obtained. A missing directory then returns false, which callers probably already treat as "nothing cleared". An empty directory still returns true.

In copyAssetFile the two streams are locals inside the try block. Any IOException from read or write jumps to a catch, and the close calls are skipped. I'll hoist srcFile and destFile out as nulls and close both in a finally block, using a small helper that tolerates null and swallows close exceptions. That way a failure while opening the second stream doesn't leave the first one open.

try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally block works regardless. I still need to check that the close calls already inside the try don't conflict with this: closing a stream twice is harmless.

Tests should pin three cases. Clearing a nonexistent path returns false without throwing. Clearing a real directory removes its files and returns true. Copying a missing asset returns -1.